The SDK's render and load error values (ERROR_3000, ERROR_3001, ERROR_3008) live in a type named DeviceConfig. That name says nothing about errors, which misleads anyone reading failure paths. The error constants should sit under a name that says what they are, used the same way everywhere.

Right now RenderTask reports a missing BaseAdInfo or empty H5 template by passing DeviceConfig.ERROR_3008 to TemplateUIController.notifyRenderFailed. When it catches an exception it hands DeviceConfig.ERROR_3001's code and message to the interaction listener's onAdRenderFailed. The banner, interstitial, feed, splash and reward video controllers use the same values, and FeedUIController even names its local variable deviceConfig. The type is really an error enum-like holder with code and message fields, so I'm renaming it to SdkError in app.sdk.config rather than adding a parallel error type and leaving DeviceConfig behind. Keeping both would split the callers.

The rename has to reach every user at once, because notifyRenderFailed's parameter type changes. Other files I still need to check include the splash owner's notifyLoadFailed signature and anything else importing DeviceConfig. Behaviour must not change: same codes, same messages, same listener calls. The host tests for template, banner and interstitial ads should keep asserting the exact onAdRenderFailed and onRenderFail and onAdLoadFailed codes, now read from SdkError.